Cached store options expire when they should not. An entry saved a moment ago counts as expired right away, so the cache is never reused and options are fetched again every time. Entries should stay valid until 30 days after the start of the day following when they were saved, and expire only after that.

Right now `isExpired` builds the limit from `now`, the date passed in. It takes the start of the next day and adds 30 days. It then returns true when `storedTime` is before that limit. Any stored timestamp is earlier than a point about a month after the current date, so nearly every entry reports as expired. The comparison is also the wrong way round. The limit has to come from when the entry was stored, and expiry has to mean the current date has passed it. So I build `thirtyDaysTime` from `storedTime`: one chronology day added to its millis, start of that day, plus 30 days. I return `now.isAfter(...)` on the adjusted limit. The one-hour shift back and its condition stay as they are. `storedTime` is declared as `Moment`, so I need to confirm that type offers `withMillis` and `chronology`, or declare it as `DateTime`.

A test should pin down the boundaries. With a stored time of 10:00 on the 1st and no shift applied, the limit is midnight starting the 32nd. A date on the 31st is not expired. A date exactly at the limit is not expired either, because `isAfter` is strict. A date just past the limit is expired. I would add a case near hour 1 to cover the shift, and a stored time just before midnight to check the next-day rollover.